The dyb list fragment has several problems. It crashes when the system tries to recreate it, for example after process death or a configuration change. Tapping the row just after the last data item, such as the load-more footer, can index past the end of the adapter and crash. It also no longer builds against the project's current list view, list-loading and analytics APIs that the other list screens now use. Restoring and tapping should be safe. The screen should keep paging, refreshing and reporting the item-click event with the row's status as it does today.

Right now `DybFragment` has a private no-arg constructor, and the comment says instances come only from `newInstance`. The fragment manager re-instantiates fragments through a public empty constructor, so restoring this one fails. I'm making the constructor public and rewording the comment so nobody makes it private again. `newInstance` stays the normal entry point. The click guard in `onItemClick` rejects `position <= 0` and `position - 1 > adapter.getCount()`. That lets `position - 1 == getCount()` through to `adapter.getItem`, one past the end. Position 0 is the header, so data rows run from 1 to count, and the footer sits right after them. Changing the comparison to `>=` closes that gap.

The rest is API alignment. Other screens using `XListView` now call `setPullLoadEnable` instead of `setLoadMoreEnabled`, so `initViews` follows. The fragment already registers through `setXListViewListener`, and its refresh and load-more callbacks probably need the same renamed-method check that `DistributeFrag` and `BuyFinanceRightFrag` went through. The loader should be created as `DybListCallback`, which matches how the zyb screen builds its callback. I still need to look at that class to confirm it fits the `ListDataLoader` field and the `loadPage` call. The `RequestPacket` generic is currently `RequestDybList`. It should be `ResponseDybList`, the class it actually parses into and the same pattern the zyb list uses. The analytics call moves from `EventAgent.onEvent` to `com.b.a.f.a` with the same activity, event name and map. That name is unclear, so I'll check that its signature takes those arguments. The `EventAgent` import goes away.

Tests should cover several things. Tapping the last data row opens its item. Tapping the header or the footer does nothing. Rotating or restoring the activity brings the fragment back without a crash. Load-more still requests the next page and refresh restarts from offset "0". The click event still carries "cell_status".